ApproveOrderViewModel still types its observable state (totalAmount, addressLabels, orderCount) with an unclear single-letter class `w` from an opaque package. That makes the view model hard to read and keeps it out of step with the rest of the codebase, which is moving to the real AndroidX lifecycle types. Its fields should use the standard lifecycle type.

Right now ApproveOrderViewModel imports `w` from `f.p` and uses it as the type of the three public state fields and as what the constructor builds. Nothing in the name says what `w` is. Its use here, and the same switch being made in BottomNavSetupListener for `$selectedNavController`, both point to it being the AndroidX MutableLiveData. Swapping the import and the field and constructor types for `androidx.lifecycle.MutableLiveData` should change readability only, not behaviour. The other fields stay as they are, including `events` as a QueuedLiveData. So do the selectedStore/selectedDate handling and the comment noting that no selected store leaves selectedDate null.

The alternative is a type alias or wrapper over `w`. That would keep the unclear name alive, so direct replacement is better. Callers that read or observe these fields by their declared type probably need a look, since a fragment or binding may still mention `w`. The companion renames elsewhere, such as Navigator's Pair and MiscContentApi's Single, follow the same pattern. A test should pin down that the three fields are non-null MutableLiveData instances after construction and that observers receive posted values.